The subway map screen builds its image address from a fixed string plus the current city. Remote addresses across the app are being routed through one shared step. This screen should go through that step too, so its map image follows the same rules as every other remote request.

Right now `SubwayMapActivity` sets its `url` field at construction by joining a literal prefix, `AppPrefs.currCityE` and ".png", and uses that raw string as the download address. Several other places are being moved onto `AppApiManager.url(...)`: the subway panel view, the security code URL, the account avatar and the feed page link. This screen would be the odd one out. Its image would not pick up whatever that helper applies, and that could differ from the rest of the app.

I wrap the whole built string instead of just the prefix. That keeps the city suffix and extension as they are and matches the pattern in the subway panel view, avatar and feed call sites. The field is still set once, so a city change after the activity is created does not update it. That stays the same. I still need to check how `url` is used further down, and whether the helper's output can be used anywhere the raw string was used. A test should pin the field to the helper's output for a given city.